The group chat room screen still relies on the old action-bar theming and the old short logger calls. The chat screens' base activity now sits on the newer themed activity, where a toolbar style is applied rather than a theme field being assigned. The logger also uses full method names now. The group chat room should compile and behave as before on that foundation. Its action bar should keep the default look, with the back button and custom toolbar view. Its debug and error logging should keep the same tags and messages. It also needs image loading available to it.

Today, `onCreate` in `GroupChatRoomActivity` inflates `ActivityChatroomBinding` and hides the ice breaker list. It then assigns `actionbarTheme = ActionbarTheme.DEFAULT` before calling `showBackButton()` and installing `ChatRoomToolbarCustomView`. That assignment depends on `com.bralador.bralador.fragments.base.ActionbarTheme` and on a settable `actionbarTheme` property. The base the chat screens use, `ThemedActionBarActivity`, now extends `app.theme2.ThemedActivity`, which works with `ui.style.ToolbarStyle`. Its new `showCloseButton` reads the applied style from `theme` and falls back to `ToolbarStyle.DEFAULT` when none is set. So the old enum and property no longer fit, and the activity has to apply a style instead.

I'll call `applyTheme(ToolbarStyle.DEFAULT)` at the same point in `onCreate`, before `showBackButton()` and the custom view. Keeping the order matters: the back button tint and the custom toolbar view are set up after the style. I could rely on the DEFAULT fallback and drop the call altogether. That fallback only exists in `showCloseButton`, though, and this screen calls `showBackButton()`. Applying the style explicitly keeps the look the same without relying on a fallback. I'd also rather not override `shouldOverrideActionBarTheme()`. Its doc says nothing depends on it, so it has no effect. The import changes from `ActionbarTheme` to `ToolbarStyle`.

The logger calls change in three places, with no change in behaviour. In `loadChatMessages` and `loadIceBreakers`, `logger.d` becomes `logger.debug`. In the catch block in `finish`, `logger.e` becomes `logger.error`, still passing the exception. The tags and message strings stay exactly as they are. I still need to search the rest of the activity and `BaseChatActivity` for any other `d`/`e` calls. I also need to check for other reads or writes of `actionbarTheme`, because any left over will fail to compile.

I'm also injecting `ImageManager` through Koin next to the other managers, with `private val imageManager: ImageManager by inject()`. Koin needs a binding for `ImageManager` in the graph this activity resolves from. I need to confirm that binding exists, or startup will crash the first time the property is read. Because `by inject()` is lazy, a missing binding only shows up when the property is used. I should also confirm where the activity actually uses it. If nothing uses it, it shouldn't stay.

For tests, the key check is that opening the group chat room gives an action bar in the DEFAULT style, with the back button and `ChatRoomToolbarCustomView` in place. Pressing home should still go back. A test that exercises `loadChatMessages` with a mocked logger should verify `debug` is called with the room id and query in the message. A test for `finish` should hit the uninitialized-property path and verify `error` receives the exception, and that `super.finish()` still runs afterwards.